In Settings, tapping the "clear image cache" row deletes the app's temporary cache directory at once, before the user has confirmed in the dialog. Cancelling therefore still loses those files. Nothing should be deleted until the user confirms, and confirming should still clear the temporary files along with the image caches.

Right now ClearImageRowClickListener.onClick calls activity.showClearImageDialog() and then immediately runs FileUtil.delete(PathUtil.getCacheDir()). The dialog only asks, but the deletion has already happened, so a cancel cannot undo it. It also runs on the UI thread. The fix is to move that delete into ClearImageTask.run, which is the work that runs after confirmation and off the UI thread, next to the two CacheCleaner image clears. I won't put it in the confirm listener itself, because that would bring back disk work on the UI thread. Both comment blocks should be updated to match.

In the test I will create a file under PathUtil.getCacheDir() and check that it still exists after each row tap and before confirm(). I tap the audio row first. That way the check after the image row tap is not hidden by an earlier image confirm having already removed the file. The existing wait after confirm probably then checks that every created file is gone, which would include the temporary file once the image clear is confirmed.